Tasks read the current run phase and the plugin settings from global static holders, such as BotState. This leaves them tied to shared static state and hard to isolate. Each task should get its phase type and configuration from the context it is built with, so run state lives in one injected place.

Today WalkToRandomTile passes Area.OUTSIDE to the BaseTask constructor. Its checkFinished reads waitAfterAttempt through the static BotState.getConfig(). Sibling tasks do the same with PluginState for settings and the tracker. TaskContext is already injected into every task and now holds the config, the prayer tracker and the run phase. So the static lookups are redundant, and they hide where state comes from. I am moving the phases into an ExploreMode enum, with OUTSIDE as one of its values, and reading config through context.getConfig(). I am not keeping BotState as a facade, because a second path to the same config invites drift.

BaseTask's constructor probably has to take ExploreMode in place of Area, and every subclass has to follow. The field `area` used for getRandomTile is separate and still needs a look to confirm what type it is. A test should check that with waitAfterAttempt off, checkFinished returns false without walking.